In the versus tests, the steps that log in, tap the ready button and wait for the select screen to reach the waiting-for-match state are written out in full in more than one place. When these steps change, each copy has to be updated. The tests should share a single definition of "get ready and wait for a match" so they stay consistent and easier to read.

Right now `match(Socket other)` and `backingOutOfMatchingWhileASendIsPendingStillCancelsTheReady` each run the same three steps. They call `login()`, tap at (725, 58), then `AppDriver.idleUntil` the `OnlineSelectScreen` reaches `WAIT_FOR_MATCH` within 1000. The copies are identical, so any change to the ready button's position or to the wait has to be made twice. The game tests are getting the same treatment, with carousel navigation pulled into one helper. I want the versus tests to match that style.

I'll add a small package-private helper that logs in, taps ready, waits for `WAIT_FOR_MATCH` and returns the `OnlineSelectScreen`. Returning the screen lets later tests check its state, even though the two current callers ignore it. I'm keeping `login()` on its own, because other tests probably still need to log in without readying. I'm also leaving `busySending()` in each caller and not folding it into the helper: `match` counts it down right away, while the back-out test keeps the latch and presses back first. Nothing should change in behaviour, so the existing tests passing as before is enough proof. No new test is needed.